When the saved-items list screen's view is recreated, for example after returning to it from the back stack, the list comes up empty even though the data is still there. The list should show its items again every time the view is rebuilt.

In ZalsaTixListFragment the adapter is a lateinit field that deliberately outlives the view, so it is built only once, guarded by the isInitialized check. The trouble is that the assignment to binding.savedItemsRecycler.adapter sits inside that same guard. On the first view creation the recycler gets the adapter. When the view is destroyed and recreated, the binding holds a brand-new RecyclerView, but the guard is now false, so that recycler never receives an adapter and shows nothing. The comment even states this first-creation-only behaviour.

The fix is to keep creating the adapter only once but attach it to the recycler unconditionally, after the guard. I'll update the comment to match. Rebuilding the adapter on each view creation would also work, but it would throw away the state the field is meant to keep. The layout manager is already set every time, and the item animator is set every time as well.

One thing needs a look: an adapter held across views can keep a reference to the old RecyclerView unless it is detached in onDestroyView. A test should recreate the view and assert that the new recycler's adapter is the same instance and still shows the items.